The wallet QR image is cached under a single shared key. So after switching accounts, or when viewing a wallet in another currency, the app shows a stale QR that belongs to a different user or currency. Each user and currency should get its own QR.

Right now requestQRCode checks messenger().preferences for a non-blank "wallet-qr" value. If one exists, it skips the request. Otherwise it calls getWalletQRCode(currencyCode) and stores the result under that same fixed key. The key ignores both the user and the currency. So once any QR is cached, no other account or currency ever fetches its own, and the cached image is reused wrongly. The doc comment says only that the image is cached under "wallet-qr"; it says nothing about how the QR screen reads it. If the QR screen reads the image per user and currency, the writer and the reader disagree on the key, so the key here should include myUid() and currencyCode.

I'll build the key once and use it for both the read check and the write, so the two can't drift apart. It is built before the null check, so a null account produces a key ending in "null". That key is harmless, because the null guard still stops the request. I still need to check that the QR screen builds exactly the same string. The old "wallet-qr" entry will just be left orphaned. Tests should check that a different uid or currency triggers a fetch, and that the same pair reuses the cache.